In the resale value calculator, after I search inside a selection dialog (e.g. typing "hyun" in the brand list) and pick a row, reopening that dialog shows only the filtered entries instead of every option. Every entry should be offered again each time the dialog opens, while the picked value still comes out right.

The adapter gets the caller's listData, and its filter clears and refills that same list in place, keeping the full set in originalListData. So a search narrows the caller's own list, and nothing ever puts the full set back. The next dialog is built from that shrunken list. I can't just leave the filtering off the caller's list, because the caller probably reads the picked row by position after dismiss. Restoring too early would point that position at the wrong entry. So I keep the adapter in a field instead of a local in onCreateDialog, and call adapter.filter("") in onDestroy, after super. By then the dialog is gone and the pick has been read. A null check covers a fragment that is destroyed before the dialog was built.

The adapter's constructor comment should say that the dialog restores the full set when it is destroyed. A test should open the brand dialog and record the count, which must be more than one. It should then type "hyun", expect one row, pick Hyundai, and check that txvBrand shows it. Reopening the dialog should show the original count again.